In the my-messages list, rows are recycled. A row first bound to a status "1" message keeps its five button click handlers when it is rebound to a status "2" or other message. Tapping those buttons then acts on the wrong message. Rebinding should leave no stale handlers behind.

The binder in MyMessagesItemBinder attaches listeners to onebutton, twobutton, threebutton, onebuttontwo and twobuttontwo only when myMessageMoudel.status equals "1". For status "2" and any other status it attaches nothing and also leaves the old listeners in place. Because the views are reused, a recycled row can keep closures from an earlier binding. Those closures probably capture the earlier message, so a tap fires an action for a message that is no longer on screen.

I could null the listeners inside each non-"1" branch. But other statuses have no branch, so the simplest fix is to clear all five listeners once before the status check. The "1" branch then sets them again. The image visibility behaves as before, and I only update the comment to match. A test should bind a row as status "1", rebind it as "2" and as an unknown status, and check that none of the five buttons has a click listener.